Nothing checks that an open private chat shows the "typing" hint when the other person starts typing, or that the hint clears afterwards. We need a test for this chat behaviour (J33) so a regression in the typing indicator gets caught.

The test class already has helpers for the flow I need: onMain to reach the main screen, receive to get a message from user "1001", chat to open that conversation, and texts plus idleUntil to poll what the screen shows. The fake client can send typing status, so the test can run end to end without touching production code. The expected text comes from the app's own resource, str_conversation_tip_input, not a literal. That way the test does not depend on wording or locale.

The test should cover both directions. First, a typing status with type "RC:TxtMsg" makes the hint appear. Then a status with a null type makes it go away. On clearing, I also check that "Mia" is visible again. That is probably the peer's display name in the title, so the check shows the title is restored and not just blanked. Polling with idleUntil keeps the check stable when the update arrives asynchronously.